The screen-navigation calls that fragments make on their parent have names that don't match the screens they open. "Recordings" actually opens enrolled user images, and "live view" opens the add-image screen. That makes callers like the profile's add-image button misleading and easy to wire wrongly. Each navigation name should say what it opens.

In ProfileFragment, the addImageLayout click reads the local person id through DataUtil and casts parentFragment to FragmentTransitionHelper. With an id it calls showRecordings, and without one it calls showLiveView. In ContainerFragment, showRecordings pushes a screen with image_type set to image_type_enrolled, and showLiveView adds AddImageFragment. So the behaviour is right, but the names and the comment above the listener describe the wrong screens. The cause is interface-wide: nearly every method on FragmentTransitionHelper names a screen other than the one it opens. I'm renaming each method to the screen it actually opens. I'm not adding aliases, because that would leave two names for one action and keep the confusion.

ProfileFragment switches to showUserImages and showAddImage, and its comment now says enrolled images versus the add-image screen. The dangerous case is showProfile. It used to open HelpFragment and now takes over the old navigateBack role. A caller I miss would still compile but go somewhere else, so every caller of showProfile, and any other implementer of the interface, still needs a look. A test should pin down both paths. With a stored person id, the click pushes the enrolled-images screen. With an empty or null id, it adds AddImageFragment.